The favorite-podcast ViewModel refers to its base class and reactive return types through short, opaque names (a_2, l_2). A reader cannot tell what it extends or what its sync methods return. It should use the real AndroidX and RxJava type names so the code reads and maintains like the rest of the app.

Right now FavoritePodcastViewModel extends something imported as c.o.a_2. Its getPodcastsToAdd and getPodcastsToRemove return g.a.l_2 of List<FavoritePodcast>. From the constructor taking an Application and the repository calls, these are probably AndroidViewModel and RxJava's Single. The sibling ViewModels for stations, tracks and podcast tracks, and FavoritePodcastRepository itself, are being moved to the readable names (Single, Completable, Schedulers, AndroidSchedulers). So this class should follow the same way.

I only swap the two imports for androidx.lifecycle.AndroidViewModel and io.reactivex.Single and update the extends clause and return types. The constructor, the Refreshable method and the repository delegation stay as they are. There is no behaviour to change, so the main risk is a type mismatch. The repository's getPodcastsToAdd and getPodcastsToRemove must return Single too, or this class won't compile. That still needs a look. A compile check, plus a quick test that both getters still emit the repository's pending lists, is enough.